Using a wild lotus on a block costs survival players too many lotus items. Each time one is placed on water, two lotus items leave the inventory instead of one, though only one block appears. That makes the item feel broken and drains stacks twice as fast as it should. Placing a wild lotus should take exactly one item per lotus block placed, creative players should still lose nothing, and the spots where a lotus can land should stay as they are. The comments describing this behaviour should also match what the code actually does.

Right now `executeProcedure` runs six checks in a row. Each pair looks at the same height: water at y+1 places a lotus at y+2, water at y+2 places at y+3, and water at y+3 places at y+4. After each placement, a player who is not in creative loses one wild lotus item through `func_195408_a` with a count of 1. The second check in each pair is an exact copy of the first, condition and body alike.

That copy is the cause. Placing at y+2 leaves y+1 alone, so the repeated y+1 check passes whenever the first one did. It sets the same block again, which does nothing visible, and takes a second item. The y+2 pair and the y+3 pair behave the same way, because placing one level higher never changes the level that was tested. The existing comments even say so: "each matching level removes two lotus items from a non-creative player." Nothing in the repeated checks reads anything the first check changes, so removing them cannot change where lotus ends up. It only changes how many items are taken.

So I'm dropping the second check at each height and keeping one check each for y+1, y+2 and y+3, in the same order. I did consider rewriting this as an else-if chain, or returning after the first placement. That would change which heights can still fire after an earlier one, and that is a separate behaviour question from the item double-count. I also left the repeated anonymous gamemode-check object alone. Pulling it into a helper would be tidier, but it isn't needed to fix the count, and it makes the change harder to review.

The ordering still matters, because each check reads the world as the earlier ones left it. With water at y+1, the lotus goes to y+2, and the y+2 check then sees lotus instead of water and does not fire. The y+3 check is independent of that. It fires whenever y+3 is water, even if the y+1 check already placed a lotus. Whether that combination should ever cost two items deserves its own look, but I'm not changing it here. The creative check is unchanged: a `ServerPlayerEntity` uses its interaction manager's game type, and on the client it falls back to the network player info. Non-player entities still skip removal because of the `instanceof PlayerEntity` guard.

The comments have to move with the code. The method doc now says three checks and describes the single y+2 check. The comments that explained the duplicates go away. The y+2 comment now refers to "the y+1 check" in the singular. The class doc currently says the procedure runs only when something calls `executeProcedure`. I'm rewording it to say that using the wild lotus item on a block runs it. That is probably how it gets triggered, but I should confirm where the item's use handler calls into this class before relying on that wording.

A test should put a survival player holding a stack of wild lotus next to water at y+1, with no water at y+3. After one use, there should be a lotus at y+2 and exactly one fewer item in the stack. A second case with water at y+2 and a non-water block at y+1 should place at y+3 and also take one item. Both cases with a creative player should leave the stack untouched. The placement positions should be checked too, to confirm they match what the code did before.